The screen tests have no single shared way to wait for background work. Some tests wait through Drive.until, which runs the main looper and polls for up to 10 s. Others wait through Users.await. Phone numbers for registration are made locally inside Drive. Two copies of the same helper can drift apart in timeout and looping behaviour. We want every screen test to wait, and to get test phone numbers, through one common site helper, so tests behave the same everywhere.

Today Drive.until idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then checks the condition, then sleeps 50 ms. It does this up to 200 times and calls fail("timed out") if the condition never holds. Other test files use Users.await for the same job, and I should look at whether its behaviour differs. Drive.register builds a phone number from "139" plus eight digits taken from System.nanoTime and a static counter. I am moving all of this into com.renbebex.Site: Site.waitFor takes the Callable<Boolean>, and Site.newPhone makes the phone number. Then Drive drops until, lastPhone, and the Looper and fail imports it no longer needs. A thin forwarding until in Drive would keep two names for one thing, so I am not keeping one.

In this test class every Drive.until poll becomes Site.waitFor with the same conditions, such as the row counts of 10, 11, 2 and 3. I am also adding the Site import. Drive.type and Drive.untilToast stay as they are, and untilToast now delegates to Site.waitFor itself. The same swap applies in TabsTest, LiveTest, MainTest, ActivFragementTest and ContentFragment1Test, and in the Users.await callers. Site.waitFor has to keep idling the main looper before each check, because comment-list updates post their results there. Its time limit should be no shorter than the old 10 s. The existing tests are what pin this down: each should still see the new comment row appear after the success toast.